Our Robolectric tests check that dashboard tiles open the right screens, but each tile takes its own click, nextStarted and class-name assertion. Many tiles across the support menu and the project, expense and complaint fragments are still untested. Checking them should take one line per group. A failure should name the tile that went to the wrong screen.

Host already has helpers such as nextStarted, press and localRows. Each fragment test still writes the same three steps for every tile: findViewById(...).performClick(), pull the next started intent, and compare its component class name. Covering the remaining tiles that way would repeat those steps dozens of times. A bare assertEquals on class names also tells you little when a tile routes wrong, because it never says which tile was clicked. I'll add a varargs helper that takes a root View and alternating tile ids and screen classes. It clicks each tile and asserts the started class. The assertion message is the tile's resource entry name, so a failure names the tile.

I'm using a flat Object list instead of a Map so the call sites stay one line and the click order is kept. That order matters because tiles can set shared state such as DbConnection.strTaskCaller. The list has to come in pairs, and a misordered argument fails on its cast. Tiles that need extras or data checks still use the explicit form. Callers should then pin down the routes: AssignedTaskList, MyTaskList and AssignTaskTabs from the project page; PettyCashList, and FreePage for a free user, on the expense page; quotation and inquiry on the complaint page; and the support menu tiles.